A number's settings screen should offer activation for dollars when the user's coin balance is below the number's coin price. Today nothing covers this case, so a user short of coins could be shown a coin price they cannot pay, or the wrong label. The button should read "Activate for $4.99" for a $4.99 number.

The scenario I need to cover has a signed-in user whose coin balance is smaller than the number's coin price. I credit 100 coins on the test server and refresh the user repository from fetchCurrentUser. Then I build a RepSecondPhone priced at 4.99 dollars and 499.0 coins and navigate straight to SecondPhoneRoute.Settings with its args. Because 100 is below 499, the settings screen should fall back to the dollar price. I assert on the proceedButton text rather than on view-model state, since the visible label is what the user acts on. Whether the screen really reads the refreshed coin balance still needs checking against the settings view model.

The edge worth pinning is the shortfall itself. Crediting coins first, instead of leaving the balance at zero, shows the fallback happens for a partial balance and not only an empty one. A later test could set the balance exactly equal to the coin price, but this one fixes only the short-of-coins case and the exact "Activate for $4.99" wording.